The poster list adapter looks up its poster image and video-tag views with `findViewById` and uses the results as if they could never be null. If the item layout lacks one of those ids, the failure happens later or is silent. We want the lookup to fail loudly and at once. The same should hold for the other list adapters.

In `PosterAdapter.convert`, the code calls `findViewById` for `ivPoster` and `ivVideoTag` on the holder's `itemView`. It then passes them to Glide and other calls with no null check, because Kotlin treats the result as a platform type. If `rv_user_poster_item` ever drops or renames one of those ids, the null travels on. It surfaces later as a crash far from the cause, or as a view quietly left untouched. I want the missing view to fail right at the lookup.

I could switch to `helper.getView` or use safe calls. Safe calls would hide layout mistakes, which is the problem itself. Adding `!!` to each lookup keeps the change small and makes the non-null assumption explicit. `PosterThumbAdapter` and `UserAvatarAdapter` need the same treatment. A test should inflate the real item layout and check that `convert` binds with no exception.